The base module's shared UI helpers have been renamed to one consistent vocabulary: toolbar building, right-side toolbar text, the empty-state view, and the confirmation dialog's fragment-manager argument. The shopping cart activity still calls the old names, so it no longer compiles against the base module. The cart needs to build again and behave as before. That means the same title and "编辑" button, the same empty-cart state when the list becomes empty, and the same delete and clear-invalid confirmation dialogs. The cart is a core mall screen, so it cannot lag behind the rest of the app.

The activity builds its toolbar with immerseLayout and adds the edit button with setRight("编辑"). It shows the empty-cart state through showStatusView(loadingEnum = LoadingEnum.NO_SHOPPING_CART) in two places: once when loaded data comes back empty, and once after local deletions empty shoppingList. It passes supportFragmentManager to NormalDialogFragment.show through a parameter that is also named supportFragmentManager, in both the delete confirmation and the clear-invalid confirmation. The base module now uses buildToolBar, addRightText, showEmptyView and a fragmentManager parameter. The other callers are moving the same way: CouponActivity and ScheduleFragment switch to showEmptyView, and the login and refund screens pass fragmentManager and onConfirm to the dialog. The old calls here are therefore stale.

I am doing a straight rename at each call site. I am not adding local aliases or compatibility shims, because every other module is adopting the new names directly and a shim would keep two vocabularies alive. The builder block keeps its shape: title = "", and the lambda on the right text still resets checkedNum and toggles edit mode. The returned view still goes into editText, and toolBarBuild still exposes titleTv for the count title. I need to check that addRightText returns the same view type that editText expects, and that buildToolBar's result still has titleTv. The dialog's other named arguments (cancelText, confirmText, onConfirm) already match the new signature, so only the manager argument changes. I should also look for any other old-name usages further down the file that need updating.

Testing should confirm that the screen compiles and that an empty cart shows the NO_SHOPPING_CART state, both on first load and after deleting the last item. The "编辑" button should still toggle edit mode, and both confirmation dialogs should still run their onConfirm actions.